The weighted item list row still relies on the old barcode type from the model package and on a helper class whose name says nothing about what it does. Barcode formats are now described in one shared place in the app template package, with their own display names, so this row should read the format and its label from there. That keeps the labels the user sees in line with the rest of the scanner screens. The behaviour must stay the same: the same fixed fallback label when an entry has no format, and the same edit and item-click behaviour.

Right now the row composable casts entry.K to model.BarcodeType and shows its label field under the entry name. If the type is null, it falls back to the fixed string literal. The list overload below it casts each element of items to BarcodeType, and the remembered action depends on that value's ordinal, onUpdate and config. The click and button callbacks are built as ItemAction with kind 0 for onEdit and kind 1 for onItemClick. Each is cached through composer.O()/j0 and rebuilt only when the callback or the entry changes.

The row is the odd one out: other parts of the scanner UI are moving to clearer names (ComposeBlockLambda, ScanScreen, ScanHandler), and the barcode format now lives in app.template.BarcodeFormat, which exposes displayName. I will change the import, both casts and the label read to use BarcodeFormat and displayName. I will also use the CallbackInvoker name for the invoker class, and keep the constructor arguments and kind values exactly as they are. I could convert the old type to the new one at the edge with an adapter, but that keeps two parallel descriptions of the same thing, and the labels could drift apart. Switching the casts directly is simpler, as long as every producer changes in step.

That last point is the risk. entry.K and every element of items must actually be BarcodeFormat instances, or the casts throw at composition time. So I still need to check whoever builds these entries and the list passed in, and every other user of BarcodeType and ItemAction. The null check on entry.K stays, so the fallback label is unchanged. The action key uses the ordinal, so if BarcodeFormat's constant order differs from BarcodeType's, saved or persisted ordinals elsewhere probably need a look too.

A test should render an entry with a format and check that its displayName appears. It should render an entry with a null format and check that the fixed fallback text appears. It should also click the row and the trailing button and confirm that onEdit and onItemClick each fire once with the right entry.